On the conversation screen, the second speak button's click listener refers to activity members that the conversation activity does not provide under those names (a play button, three panels, a line array with an index, two speaker-line fields, a language result and a text-to-speech engine). It should work against the activity's actual members. Tapping it should mark the screen as playing, disable the home control, hide the three icons, split the current question into the two speakers' parts, and speak the first part. If the voice is unavailable, it should show the "Feature not supported in your device" toast instead.

The listener first sets playing, disables a play button and hides three panels. It then reads lines[lineIndex] and splits it at "|", with the first part keeping the "|". It stores the two parts in firstSpeakerLine and secondSpeakerLine and checks languageResult for -1 or -2. Finally it speaks the first part through textToSpeech with queue mode 0 and the package name as the utterance id. The conversation activity keeps this state under other names: home, ic1 to ic3, questionList with count, clicked_content and clicked_content1, tts_data, and its engines tts to tts4. The new ConversationActivityTest already initialises activity.tts through tts4, so the listener probably does not build against the activity as it stands now.

I am keeping the listener's behaviour as it is and only pointing each reference at the member the activity really has. Renaming the activity's members to the listener's clearer names would also work, but it would spread the change to every other place that uses those fields, including the test. The speaking engine becomes tts4. I still need to confirm that tts4 is the German engine this button is meant to use, and that tts_data holds that engine's language result. The split stays the same: a line with no "|" gives an empty first part, so nothing audible is spoken. The language condition still tests -2 and -1 twice each.

A test should click this listener after opening the activity with voices available. It should then check that home is disabled, that ic1 to ic3 are GONE, and that tts4's last spoken text is the question's first part with its trailing "|". A second case, without voices, should expect the toast and no speech.